When an image resource named by a librarian image name does not exist on the classpath, loading it fails with an exception instead of the image simply being absent. A missing image resource should be tolerated, leaving no image loaded, so the rest of the segment part keeps working.

Right now the Image class passes whatever getClass().getResourceAsStream(imageNameLibrarian) returns straight into ImageIO.read. The comment already there notes the problem: getResourceAsStream returns null for a missing resource, and ImageIO.read rejects a null input. That throws an unchecked IllegalArgumentException, which the surrounding catch for IOException never handles, so the failure escapes instead of just leaving the image unset.

I will hold the stream in a local variable and call ImageIO.read only when it is non-null. If it is null, image keeps its previous value, which is probably null, and callers probably already cope with a missing image. That still needs a look. Widening the catch to cover the runtime exception would also work, but it would hide real decoding errors and handle an expected case through an exception. This needs an import of java.io.InputStream. A test should check that a nonexistent resource name no longer throws and leaves image null, and that an existing resource still loads.